The verify-code cooldown in BindPhoneActivity reads and writes its timestamp using the literal strings "shop_sp" and "KeyLastVerifyTime". The same two literals are repeated in the other account screens (password update, forgot password), and the "shop_sp" name appears in other features too. A typo in any one copy would quietly split the shared 60-second cooldown or write to a different preferences file. The preference file name and the verify-time key should each be defined once and used everywhere.

BindPhoneActivity uses the verify timestamp in two places. After sendVerify returns without throwing, it stores System.currentTimeMillis() under "shop_sp"/"KeyLastVerifyTime". Then startVerifyTimer reads the value back. If more than 60 s have passed, or nothing is stored, it writes the current time again and counts a full 60. Otherwise it counts down 60 minus the elapsed seconds. UpdatePwdActivity and ForgetPwdActivity repeat the same pattern with the same literals. That shared key is what lets the cooldown carry across those screens, so it only holds together as long as every copy is spelled exactly the same.

I am moving the preference file name to Configs.SP_NAME, because it is app-wide and also used by the pay-verify timer and the app update check. The verify key goes to AccountConstants.KEY_LAST_VERIFY_TIME, since only the account screens use it. I am not adding a helper that wraps the whole cooldown. The three activities each compute it slightly differently, and merging that logic is a separate change. Here I only want one source of truth for the names, with no change in behaviour.

The constants must keep exactly the values "shop_sp" and "KeyLastVerifyTime". Otherwise, after an update, existing stored timestamps would be ignored and a cooldown in progress would reset. In BindPhoneActivity I only need the Configs import; AccountConstants probably resolves from the same package, but that still needs a check. A small test should assert the two constant values, and that a timestamp written from one screen is read by another.